The text codec handles only character-set text, but callers such as the LDAP client code also need to turn raw byte values into hex text and back, using the same object. Today there is no way to hold a binary value and convert it in either direction. That leaves no shared path for building or reading hex-coded values.

Today TextCodec only validates and stores a charset name. There is nothing in it for binary values, so callers that need hex probably each do their own conversion. I plan to give the class a second role as a stateful coder. It holds an encoded buffer, a decoded buffer and a format that defaults to 8, meaning hex. convert(2) encodes, and convert(1) decodes. The constructor takes an owner and a lock but ignores both and delegates to the charset constructor with an empty string, so the charset stays null. For encoding I delegate to Codec.encode(format, decoded) rather than write a second encoder. That keeps the encoding rules in one place.

Decoding is always hex, whatever the format. Every direction other than 2 decodes. A trailing odd digit is dropped, because only length/2 bytes are produced. A non-hex digit raises NumberFormatException out of parseHexByte, not SnppException, except a + or - sign at the start of a pair, which Integer.parseInt accepts. Callers probably need checking to see whether they can pass anything else. A test should pin down an encode and decode round trip, upper and lower case digits, empty input, and odd-length input.